AudioService declares three intent extra keys, for player type, playlist manager prefix and title. The service never reads them and documents them as ignored. They clutter the public API and mislead callers into thinking they do something. Remove them so that the service's contract lists only extras it actually uses.

AudioService exposes EXTRA_PLAYER_TYPE, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE next to the extras it really handles, such as EXTRA_PLAYLIST_LOAD_INTENT. The comment above them says callers send them and the service ignores them. I could rewrite that comment or mark the constants deprecated. That still leaves public names that do nothing and that readers will take as part of the protocol. Deleting them is the cleaner fix, and it fits the other cleanup going on at the same time, such as dropping a hand-rolled Content-Length parser in FileDownloader.

Because the constants are public static fields, removing them breaks compilation anywhere they are still referenced. I need to search the project for every use, probably in the playlist-manager and launching code that builds the start intents, and stop putting those extras on the intents. Since the service ignores them, playback should not change. No behavioural test is needed beyond a clean build and a check that starting playback with the remaining extras still works.